The hot topics grid on the heat image list screen never really pages. Every request asks for the hot topics without telling the server where the previous page ended. New responses never reach the grid after the first one. Tapping an item looks up the topic in the most recent response only. The list should grow page by page, and a tap on any cell should open the topic actually shown there.

Right now the request to "topics/hot" is built with empty HttpParameters, even though the activity already keeps a `cursor` that is updated from `getNext_cursor()` whenever topics come back. So the server probably hands out the same first page each time. On the response side, `adapter.setList(...)` is only called inside the `adapter == null` branch. Later responses never reach the adapter, and the old comment says they only trigger notifyDataSetChanged. `onItemClick` indexes `heatImageListBean.getTopics()`, which holds only the latest response. Once more than one page is displayed, a position past that page's size would be out of range, and smaller positions point at the wrong topic.

My fix is to send `cursor` as a request parameter and move `setList` out of the creation branch, so it runs for every non-empty response. The new comment relies on `setList` appending each page to what the adapter already holds. I still need to confirm that in HeatImageListAdpater, and also that it calls notifyDataSetChanged itself. The click handler then reads the topic from `adapter.getItem(position)`, so it covers all pages. An empty response still leaves `cursor` unchanged. A test should load two pages, check that the grid holds both in order, and check that tapping an item from the first page after the second page arrives opens the right topic.